In UrlButtonClickListener the NavigatorBanner it works for is stored in a field called `instance`, and the constructor parameter is called `navigatorBannerPresenter`. Neither name says what the object is, and the parameter wrongly suggests a presenter. Readers of onClick have to trace back to see that `instance` is the banner. The names should describe the banner clearly, and click handling must stay exactly as it is.

Right now the listener keeps a NavigatorBanner in a field named `instance`, filled from a constructor parameter named `navigatorBannerPresenter`. In onClick the field is read three times to get the context for the analytics strings, and once more when calling NavigatorBanner.navigateTo with the decoded URL. The names are the whole problem. `instance` carries no meaning, and "presenter" describes the type wrongly. The sibling BrandingButtonClickListener has the same shape, so I'll rename both to `banner` and keep the two listeners consistent.

Since this is a pure rename inside one class, the field and parameter can share the name `banner`, with the assignment written through `this.banner`. Every use in onClick moves to the new name. The order stays the same: trackEvent is still called before decodeString, and the early return on an empty URL is unchanged. The encoded byte table and the decode state aren't touched. The field is private and the constructor is package-private, so nothing outside the class should need editing. A quick grep for `instance` in this class is still worth doing. Behaviour doesn't change, so the tests to pin down are the existing ones: a click tracks the url event with the left label and then navigates the banner to the decoded URL.